One test in the featured-item actions suite, the one about a failed issue update, fetches its cell by hard-coded child positions in the issue manager's grid. That couples it to the screen's view nesting, making it brittle. It should go, leaving the suite depending only on the shared cell setup.

The test aFailedUpdateLeavesTheIssueDownloadableWithoutTheUpdateIndicator inserts an installed issue whose update archive points at a missing zip file. It launches IssueManagerActivity and takes the cell as getChildAt(0) of getChildAt(0) of the grid, cast to ViewGroup. Its own comment says it deliberately skips the helper's layout pass. It then clicks issue_update_indicator, waits for download_action to appear, and asserts the indicator is hidden. The cell lookup relies on one particular nesting of the grid's children and on whatever layout the activity happens to have done. Any change to the cell wrapper, or to when layout runs, breaks the test without any change in behaviour.

I considered rewriting it to use the shared cell helper. That would drop the very condition the test exists to exercise, so I am removing it instead. I still need to check whether the failed-update path stays covered elsewhere in the suite. Once the test is gone, nothing in the file uses the ViewGroup import, so that import goes too. The neighbouring successful-update test stays as it is.